The watch's reminder list offers alarm, sitting, medicine, meeting, do-not-disturb, wrist-light and screen-time settings, but no drink-water or hand-washing reminder. Wearers cannot turn those on, pick their hours or interval, or have them reach the watch. The watch also cannot drive the phone camera: the wearer should be able to open it, take a photo and close it from the wrist. These are everyday features on these watches, so they should work end to end and be covered by the watch-settings tests the way the other reminders are.

Today DeviceRemindActivity extends BaseActivity and builds its rows from fixed arrays. The paths run alarm, sit, take-medicine, meeting, not-disturb, wrist-light and screen-time, and only the alarm and sitting rows have icons. There is nothing for drinking water or hand washing. The screen also has no presenter, so nothing in it can react to a request from the watch, such as opening the camera. WatchSettingsTest follows each existing reminder from its row to the fake watch's config, and I want the new ones checked the same way.

The two reminders have the same shape: a switch, a start and end time, an interval and a Keep button. I am building one drink-water screen on the shared reminder layout and making hand washing a subclass. The subclass overrides only the title, where the state is read and stored in SharedPreferencesUtil, and which SdkManager call sends it. The alternative is two near-identical activities, which would let the period and interval handling drift apart. The screen defaults to 08:00 and 22:00 until something is saved, and the interval starts at 60 minutes out of 30, 60, 90 and 120.

The reminder list itself is reordered. The sitting, drink-water and alarm rows come first, with their state taken from DeviceContract's addRemindData. The hand-washing row appears only where the watch supports it, followed by the other screens. So the list becomes a BaseRequestActivity with a DeviceContract presenter. That same presenter is probably where the watch's camera requests arrive, which means the camera can be opened from this screen. Whether addRemindData or the hand-washing check depends on the connected watch's name needs a look. The alarm test now stores "DIZO Watch 2" as the connect name before opening the list, so the rows it finds probably depend on that name.

Around this I need new RouterHub paths for drink water and hand washing, and SharedPreferencesUtil getters and setters for both reminders. I also need SdkManager's drinkWaterRemind and handWashingRemind, and a ViewBinding for the new screen. The fake WristbandManager must expose a drink-water config and a hand-washing config for the assertions to read, and I still need to confirm it does.

In the reminder test I switch drink water on and set the end of the period to 20:30 through the row picker. After Keep, the stored flag should be true, the watch config should be enabled, its end should be 20 * 60 + 30 minutes, and its interval should be the default 60. For hand washing I only switch it on and keep it. That pins the inherited default start of 8 * 60 minutes on the watch, which shows that the subclass really goes through the shared period code and not a separate path.

For the camera I add a test of its own. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and adds an external dir through ShadowEnvironment, so the photo has somewhere to go. It then opens DeviceRemindActivity and has the wearer send 4. That should start TakePictureActivity. Sending 3 should leave exactly one file in the activity's first external media dir, and sending 5 should finish the activity. I wait on each condition rather than sleeping a fixed time, because the capture and the file write are probably asynchronous.